The real-name verification screen (实名认证) is only a placeholder today. It shows a header and an empty body, so a user who opens it cannot actually verify. The screen should show which account is being verified, taken from the username passed in when it is opened. It should let the user enter their real name and ID card number and send them to the server. It should report the server's message back to the user. On success it should close and tell the caller that verification went through, so the profile flow can reflect the new state.

Right now RenzhengActivity sets the generic activity_plain layout and calls initHeader("实名认证"), and nothing else. There are no inputs and no network call, so it is a dead end. Several sibling screens in this batch have the same placeholder: EditUserActivity, ViewRenzhengActivity and PayActivity. They are getting real layouts and Volley requests that post to endpoints on the app's API host and parse a JSON reply carrying status and msg. I want this screen to follow that same pattern, so the code stays consistent and the server contract looks the same everywhere.

This screen needs its own layout, activity_renzheng, instead of activity_plain. The layout has a username TextView, realname and idcard EditTexts, and a submit button. That layout file has to be created alongside this change. The account label comes from the "username" intent extra, so whoever launches this activity must pass it. That caller still needs a look to make sure it does. It should also use startActivityForResult, because on success I call setResult(RESULT_OK) and finish(). That mirrors what EditUserActivity does after a save.

For the request I use a StringRequest with POST to the renzheng endpoint. The parameters go through getParams(): uid and auth from AppTools.getSharedVal, plus the two field values. I keep one RequestQueue as a field rather than building it inline as ViewRenzhengActivity does. Either way works, but a field matches EditUserActivity. The response handling is deliberately plain:
- Always toast msg so the server decides the wording.
- Close only when status equals 1.
- A JSONException is only printed.
- A network failure toasts "网络请求错误".

For edge cases, the click handler refuses to submit when either field is empty and toasts "请输入真实姓名和身份证号". Unlike the nickname check in EditUserActivity, I don't trim here, so whitespace-only input still goes through. I leave ID-number format checks to the server rather than guessing a rule on the client. If the username extra is missing, the label shows "账号:null". That is cosmetic, but it points back to the caller needing to pass the extra.

A test should pin down that:
- Empty input never reaches the network.
- A status 1 reply finishes the activity with RESULT_OK.
- A non-1 reply keeps the screen open and shows msg.
- The posted parameters include uid, auth, realname and idcard.